Across the codebase, leanback's VerticalGridView and HorizontalGridView are imported under the aliases VerticalRecyclerView and HorizontalRecyclerView. The aliases hide the real class and make the code harder to read and search. The grid views should be referred to by their real leanback names everywhere.

In GridFragment, VerticalGridView is imported under the alias VerticalRecyclerView. The fragment checks `rv is VerticalRecyclerView` before calling setNumColumns(4) and setItemSpacing, and the comment about the layout manager uses the alias too. The alias makes the view look like some custom RecyclerView subclass when it is really leanback's grid view. Searching for VerticalGridView misses these uses, and readers have to find the import to know what is meant. The same alias, and in CatchupDialog a HorizontalRecyclerView alias, shows up in the episodes, series, catchup, details and dialog classes. So I rename everywhere at once rather than only here, and leave none behind.

The rename has no effect at runtime. The import changes, the type check now names VerticalGridView, and the comment follows so it still matches the code. The 4-column pairing between the GridLayoutManager and setNumColumns stays the same. A new test adds little. A clean build is what matters, and a project-wide search for the old alias names should come back empty.